Tapping dismiss on an alarm should dismiss that alarm, but DismissReceiver has no way to start the dismiss routine for an alarm id as a coroutine, because that routine is private to its file. The receiver needs a launchable block for a given alarm.

Right now this file holds only a private suspend function, dismissAlarm. It takes an AlarmHub and an alarm id and looks the alarm up with getAlarmById. Nothing here exposes it, so the receiver cannot launch it.

The toggle and load coroutines in the alarm UI are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. They take a trailing completion parameter, and their invoke delegates to the real work. I'll give dismissal the same shape: a small class that holds the dao and id, and whose invoke calls dismissAlarm. That way launch accepts it directly, and dismissAlarm can stay private.

Making the function public and wrapping it in a lambda at the call site would also work. I prefer matching the sibling pattern. The completion argument goes unused. Unlike the UI classes, it gets no default, so the receiver must pass it, probably null.

PrefStrings now lives under h0, so the import has to follow, and I need to check that it resolves. DismissReceiver itself still needs a look to confirm it constructs and launches this class.

A test should show that invoking the block with an id queries that id and carries out the dismissal.